The request-building code for our API calls is full of bare integers. HTTP methods are written as 1 and 2, the body encoding and body type are plain numbers, and callers pass request ids like 4 and 2 instead of the ids the request class already defines. Comments such as "1 = GET, 2 = POST" are the only guide, and one comment even talks about "2" next to an argument of 1. This makes the code easy to misread and easy to break. I want these values expressed by name everywhere, with no change in how any request behaves.

Right now getMethod in ApiRequest returns 1 or 2 per request id. GOOGLEPLACESEARCH and EMAIL_LOGIN map to 1, and DEMOGRAPHIC_QUE, SAVE_STOP and CONTACT map to 2. Any unknown id falls back to 1, meaning GET. createJsonBodyRequest builds an HttpRequest with a fourth argument of 1, then calls setRequestBodyType(2), meaning a JSON body. It does that whether or not a body was given. createRequestEmail passes the same 1 for the fourth argument. The comment in createJsonBodyRequest says "2" while the constructor argument next to it is 1. Those are two different parameters, an encoding format and a body type, and bare numbers make them easy to confuse. In MyUpdateService, callers pass 4 and 2 as request ids. That only works because those happen to match SAVE_STOP and DEMOGRAPHIC_QUE.

I'll use named constants on HttpRequest for the methods, the form-data encoding and the JSON body type. I'll also have callers use the ApiRequest request-id constants. The "1 = GET, 2 = POST" comment then becomes redundant. The fallback comment can say GET outright. While I'm in this area, the SDK check in TimelineBuilder reads more clearly as Build.VERSION_CODES.M than as 23. Putting names in one place beats adding more comments: a comment can drift from the value next to it, and the constant can't.

The key risk is a silent value change. I still need to confirm that HttpRequest's GET, POST, POST_ENCODE_FORMDATA and REQUEST_BODY_JSON hold exactly the old 1, 2, 1 and 2, or define them so they do. Otherwise methods or body handling would change quietly. A test should check that getMethod returns the same values as before for every known id and for an unknown id. It should also check that createJsonBodyRequest sets the JSON body type even when the json argument is null or empty.